When a scanned code matches one SKU of a goods item, every SKU listed after it also gets the multiplied quantity (Ref times ref_value) instead of plain ref_value. Only the matched SKU should get the multiplied quantity. All other SKUs should keep ref_value, so sheet quantities come out right.

The loop over goods.getSkuList() uses a single variable, refValue, both as the per-SKU quantity and as the value carried out for the goods quantity. It starts as ref_value. Once the SKU matching code via isPCode is reached, refValue is overwritten with Ref times ref_value, for example Ref 12 and "2" gives "24". Every later sku.setQua(refValue) then writes that multiplied value too. The quantity an SKU gets therefore depends on where it sits relative to the matched one, which is wrong.

I want to keep refValue as the result that flows out of the loop, because the goods quantity should still take the matched SKU's value and otherwise ref_value. So I add a per-iteration skuQua that starts at ref_value, is multiplied only for the matching SKU, and is copied into refValue there. If several SKUs match, refValue takes the last match. A test should use a list where the match is not last, and check that the SKUs after it hold ref_value while the goods quantity holds the product.